The map and click listener classes for the cinema screens keep their owning activity in a one-letter field and constructor parameter called `a`, which makes them hard to read and search. They should use a descriptive name instead, with no change in behaviour.

MapLoadedCallback holds its CinemaDetailActivity in a field named `a`. In onMapLoaded it reads `a.mapView` and `a.cinema.latitude`/`longitude`, then animates the camera to zoom 16 on the cinema. A single-letter name says nothing about what the object is. It is also hard to find with a text search. The same pattern repeats across the sibling listeners: MapClickListener, MarkerClickListener, DetailClickListener, PhoneClickListener, MapAppSelectListener, CameraChangeListener, and CinemaMapCameraFinishListener for CinemaMapActivity. I rename the field and the constructor parameter to `activity` in all of them, so the classes read consistently.

I considered dropping the field and making these inner classes. That would change structure, not just naming. Keeping them as small top-level classes that get the activity through the constructor keeps this a pure rename. The constructor signatures keep the same types and order, so callers need no edits. The rename is private, so nothing outside these classes depends on it. No new test is needed. The project compiling, with the camera and click behaviour unchanged, is enough.